When the library opens the support page or the FAQ page in a WebView, the default text and hidden text supplied by the calling app are pasted raw into the page's query string. Any text containing spaces, ampersands, equals signs, question marks, hash signs or non-ASCII characters produces a malformed URL: parameters get truncated, split into bogus extra parameters or mangled. Callers should be able to pass arbitrary text and have it arrive on the page exactly as they wrote it, for both the support and FAQ pages.

Right now launchSupport and the FAQ launcher build their URLs by string concatenation. They start from baseUrl plus the page path from resources, then append the package parameter, then, if non-null, "&" plus the default-text or hidden-text parameter name, "=" and the raw caller string. Nothing escapes those values. A default text like "a&b=c" therefore injects a fake parameter. A "#" cuts off everything after it as a fragment. Spaces and Unicode depend on how the WebView happens to tolerate them. The bug lives in the two free-text values. packageName and the resource-backed parameter names are fixed identifiers, so I'll leave them as they are.

The fix is to percent-encode each free-text value with URLEncoder.encode using UTF-8 before appending it. Building the URL with Uri.Builder would also work, but it would mean restructuring both methods that share the same concatenation style. Encoding only the values is the smallest change and keeps the existing shape. A small private static helper keeps the four call sites short. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available on Android, so the catch should never run. If it somehow does, falling back to the raw string matches today's behaviour rather than dropping the parameter.

URLEncoder produces form encoding, so spaces become "+". That is what a query string parsed as form data expects, but the server side should probably be checked to confirm it decodes "+" as a space. Null handling doesn't change, because the existing null checks still guard each append. A test should pin down that text containing "&", "=", "#", spaces and non-ASCII characters arrives on the support and FAQ pages as one intact parameter that round-trips to the original string, and that plain alphanumeric text comes through unchanged.